The IronSource demand-only rewarded video adapter uses placeholder parameter names. Its callbacks take `String s` and `boolean b`, and its constructor calls the shared demand-only listener `ironSrcAdListener`. That name is easy to confuse with the separate `IronSrcAdListener` class. A reader of a callback cannot tell that the string is the instance id or that the boolean is the availability flag. The parameters should be renamed to say what they carry, in line with the readability pass on the sibling IronSource and Facebook adapters. Behaviour and public signatures must stay exactly as they are.

Today the constructor registers the task with the demand-only listener under `getId()`. The SDK callbacks then forward to the adapter base class: opened becomes `onShown`, closed becomes `onDismissed`, rewarded becomes `onRewardEarned` with a cast to `RewardedVideoAd2`, and show-failed passes on the error code and message. Availability true becomes `onAdLoaded`, and false becomes `onLoadFailure(998, "no ads")`. None of the callbacks reads the first string argument. It is the demand-only instance id, but it is named `s`, and the availability flag is named `b`. The constructor argument of type `IronSrcDemandOnlyListener` is called `ironSrcAdListener`, which reads like the other listener class.

I'm renaming only. The string parameters become `instanceId`, the boolean becomes `available`, and the constructor argument becomes `demandOnlyListener`. This matches the interstitial demand-only task, which is being renamed the same way in this pass. I'm not touching method names or parameter types, because these methods override `ISDemandOnlyRewardedVideoListener`, and the listener's own reflective dispatch probably finds methods by name and parameter types. Parameter names don't take part in that lookup, so renaming them is safe for the dispatch.

I'm tempted to tidy a few things while I'm in here: the hard-coded 998 code, the unchecked cast in the rewarded callback, and the duplicate `currentAd` assignment in the constructor. I'll leave all of them alone so this stays a pure rename. A test should check that behaviour is unchanged. Availability true should produce exactly one load and false should produce failure 998 with "no ads". Each callback should still reach its base-class hook. Registration should still happen under `getId()`. All of this should compile cleanly against the SDK interface.